The login route's content hands LoginSheet a remembered no-argument callback for signing out through the browser, but the object it builds and casts to KFunction and then Function0 is not the browser sign-out. The route should pass a callback that survives both casts without a ClassCastException and, when invoked, runs the browser sign-out with the route's captured values.

Today SlideInContentLambda remembers an ItemSpanSource built from navContext, retryState, enterSpec and exitSpec. It rebuilds it only when retryState or navContext changes. The remembered value is then cast to KFunction and to Function0 before it goes into LoginScreenKt.LoginSheet as the last callback. ItemSpanSource is the wrong object for this slot. It probably does not implement KFunction either, and in that case the cast throws. LogOutFromBrowserRef takes the same four values in the same order (context, vehicleState, loadingState, errorState), and its invoke forwards them to TimeChangeScreen.showLogoutDialog. So I construct that here instead and update the comments to name it.

I could drop the KFunction cast at the call site. But the comment there says the cached value has to implement both types, so I keep the cast and make LogOutFromBrowserRef a real bound function reference. It extends FunctionReferenceImpl for showLogoutDialog, and its invoke returns Any?. The remember keys stay as they are, and I don't change that in this step. A test should compose the login route without a ClassCastException. It should also check that invoking the callback calls showLogoutDialog with the captured context and states.